Across the app's JSON response handling, values already fetched with JSONObject.getString are passed through toString() again before use. That call is redundant noise. The goal is to drop it so the parsing code reads cleanly, with no change in behaviour.

In the follow-up template loader, the code builds the JSONArray from resultJson.getString("result").toString(). For each template it also reads jsonObject.getString("id").toString() into a temporary templateId, which is used only to set followUp.id. getString already returns a String, so the extra toString() returns the same value. The temporary adds nothing either. I'll pass the getString result straight into the JSONArray constructor and assign followUp.id directly.

Behaviour stays the same. A missing key still throws JSONException from getString, which the handler only logs. The empty-array branch and the null-adapter case are untouched. I'm leaving the get("code").toString() and jsonArray.get(i).toString() calls alone, because get returns an Object and needs the conversion. The same getString cleanup goes into the patient, doctor, feedback and tag handlers in other files. No new test is needed beyond confirming that parsing a sample response gives the same FollowUp ids and names.